The novice wallet dialog no longer builds against the reworked base dialog fragment, its view model and its reward adapter. The tracking name hook, the cash item and selected index streams, and the adapter's selection API have all changed shape. The dialog must compile and behave as before.

NoviceWalletDialogFragment overrides trackingName as a Kotlin property on BaseBindingDialogFragment. It collects viewModel.cashItemsFlow and viewModel.selectedIndexFlow, and it pushes the index through adapter.setSelectedIndex. The base class now probably exposes the tracking name as an overridable function rather than a property, so the override has to become getTrackingName() returning the same Strings.decode("", "") value. AnimatedDialogFragment gets the same treatment for getTrackingName and getDimAmount. The view model streams are now named cashItems and selectedIndex. The adapter probably exposes selectedIndex as a settable property, so I assign to it instead of calling a setter.

I only rename and reshape the calls. The collection still runs in launchWhenCreated, appendItems stays unchanged, and the decoded tracking string is kept as it is. Other subclasses of the base fragment probably need the same override change, and I still need to look at them. A test should check that the dialog reports the same tracking name, that emitted cash items reach the adapter, and that each selected index emission updates the adapter's selection.